The framework's string-resource helper goes by the awkward name getString2. That "2" suffix tells readers nothing and looks like a leftover. Callers should be able to fetch a string resource such as the app name through a plainly named getString extension from the framework's extension package, with the same behaviour as today.

Today KsAdInitializer imports getString2 from the framework extension package and uses it to pass the app name to SdkConfig.Builder().appName. The same helper is called from the about, settings and login screens and from the protocol dialog. I am renaming the helper to getString across the whole project, not adding an alias, so there is a single clear name.

In this object the only change is the import and the one appName call. The SDK configuration should stay exactly as it is. I still need to check one thing. Calls inside Activities or Dialogs might now resolve to the member Context.getString instead of the extension, because members win over extensions in Kotlin. That is probably harmless, since both return the resource string, but the import could then be unused in those files. Every other caller must switch to the new name or the build breaks, so a successful compile is the main check. It is also worth checking that the app name still appears in the ad SDK config and the UI text.